When the load-more indicator is disabled, it still shows the spinning "loading" state every time the list tries to show it as idle, pulled, released or starting to load. A user at the end of the list sees a spinner that never finishes, as if more data were coming. Instead, the disabled indicator should show the disabled label with no spinner, so it is clear that nothing more will load.

Right now `showIdleText`, `showPullDown`, `showRelease` and `startLoading` in `LoadingIndicatorView` all check `hidden`. When it is set, each one calls `showLoading`. That sets the arrow's background to `R.drawable.refresh_loading`, starts the `AnimationDrawable`, and sets `tipText` to `loadingText`. So a disabled indicator looks like an active load. The class comment even describes this as the intended fallback. The clear-collection callbacks are about to reload pages while `offset < total`, so the indicator's disabled look matters more now. A spinner that runs forever at the true end of the list is misleading.

I'll add a private disabled-state method. It makes the container visible, clears any arrow animation, hides the arrow with `View.GONE`, and sets `tipText` to `disableText`. The four `hidden` branches will call it instead of `showLoading`. I'll keep `showLoading` itself untouched, because it is the explicit request for the spinner. The class comment gets updated to say that every show method except `showLoading` shows the disabled label. I don't want a separate "hide entirely" path, because the existing `disableText` field already exists to label this state. Clearing the animation matters: a rotate animation started by `showRelease` or `showPullDown` before disabling would otherwise linger. The frame animation on the arrow's background may still be running, but with the arrow gone it isn't visible.

A test should disable the indicator and then call each of the four methods. Each time it should assert that the arrow is gone and the tip text equals `disableText`. After `enable()`, the normal arrow states should come back, which probably means checking that the enabled branches make the arrow visible again.